The onboarding fast-suggestions fragment does not compile after its layout binding and view model were moved out of the core module into the app module. The fragment needs to use the app-module versions so the onboarding screen builds and runs again.

The fragment currently imports FragmentOnboardingFastSuggestionsBinding from zero.app.core.databinding and OnboardingFastSuggestionsViewModel from zero.app.core.ui.onboarding.viewmodel. Those classes now live in the app module: the binding is generated under com.selvator.zero.databinding, probably because the layout XML moved into the app's resources, and the view model sits in com.selvator.zero.ui.onboarding.app. The fragment already pulls R from com.selvator.zero, so it belongs to the app side. The old core-package imports no longer resolve.

I will only repoint those two imports. The other core imports stay as they are: BaseOnboardingFragment, FastSuggestionsLoader, FragmentModel and TextFormatter. I won't move those too, because nothing suggests they changed location. I still need to check that the relocated view model keeps the same constructor and members that the fragment uses. No stale copy should remain in core to cause ambiguity. A build, plus a quick run through the onboarding flow to confirm the screen inflates and binds, should cover it.